In the recording list, a recording counts as already downloaded whenever any local file name contains its base name. So once "answer_12.mp4" is on disk, tapping "answer_1" skips its download and tries to play a file that does not exist. A recording should count as present only when its exact file name is stored locally.

In RecordingListActivity, the code takes the last URL segment, cuts it at the first dot into sVideoName, and then sets isHaveVideo if any entry in vecFile contains that prefix. The existing comment already admits that "lesson1" also matches "lesson10.mp4". The substring test is the cause. Comparing against sVideoName with a tighter rule would still trip on names that share a prefix. So I compare each local name for full equality with the URL's last segment, meaning everything after the final '/'. That also keeps the extension in the check. The substring call that builds sVideoName stays, so a segment without a dot still throws as before. I only reword the comment to say that a local file counts only by its whole name.

The RecordingsTest case needs to reach this path. It should first download the newer recording (answer_12, the second row) and wait for the "下载完成" toast. Then a tap on the oldest row must open the download dialog with "正在下载 answer_1.mp4" in R.id.video, instead of going straight to playback. It then waits for the dialog to close before tapping again, which starts AnswerRecordingPlaybackActivity. Checking the dialog needs ShadowDialog.